The voice plate fragment peer still relies on the older time-source type and on the cryptic `wdo.a` empty-optional value. The rest of the codebase is moving to a single clock type and a single, readable "absent" optional. Until this class follows, its constructor and its view-factory wiring no longer match what the providers hand out, and its event definitions use a sentinel that nobody can read. The fragment peer should take and pass around the common clock type. Its after-mic-timeout logging events should use the shared absent value, so the file builds and reads consistently with its neighbours.

Right now FusionVoicePlateFragmentPeer holds a field typed TimeSource and takes a TimeSource as a constructor parameter. In the view-building code it casts `viewFactory.timeSourceProvider.b()` to TimeSource. Separately, two logging paths build EventDefinition instances with `wdo.a` as the third argument. These are the ASSISTANT_AUTO_IMMERSIVE_ACTION_CLICKED_AFTER_MIC_TIMEOUT event (id 775) and the ASSISTANT_AUTO_IMMERSIVES_START_AFTER_MIC_TIMEOUT event (id 774). `wdo.a` is an unclear name for what is plainly an empty optional value.

The need comes from the project-wide move. Sibling classes such as ServiceFactory, DependencySwitchingFactory, TaskTimingListener and CallbackDispatcher2 are switching TimeSource to Clock. They are also moving their empty optionals to `Absent.INSTANCE`, replacing both `wdo.a` and `CommonConstants2` absent constants. Once the providers produce Clock, the cast in this peer to TimeSource is probably wrong. The constructor signature must also agree with whatever component wiring builds this peer. So this file has to follow, or the pieces stop lining up.

I am keeping the field and parameter name `timeSource` and changing only the type. Renaming would ripple into every use site for no functional gain. The type change alone is what keeps the wiring consistent. The `timeSource.getClass()` null check right after the cast stays as it is. The logic is unchanged: same event names, same ids, same immediate flag (false for 775, true for 774), same categories and defaults. The only difference is that the absent argument is spelled `Absent.INSTANCE`. I could keep `wdo.a` if it were identical to the new constant. But StepFunction now declares its local as Absent and assigns `Absent.INSTANCE`, which suggests EventDefinition's third parameter is meant to be read as this shared absent value. Mixing spellings would leave the file half-migrated.

Edge cases are small. Any other place in this class that calls methods on `timeSource` must still compile against Clock's method names, and I still need to check those uses. Whatever code constructs this peer must now pass a Clock. I also need to check `viewFactory.timeSourceProvider` and confirm it really yields a Clock, so the cast doesn't fail at runtime. The imports need updating too: drop TimeSource and `wdo`, and add Clock and Absent, unless they are already in the same package.

For testing, I would pin down that the peer can be built with a Clock and that the view-creation path resolves the time source from the provider without a cast failure. I would also check that both after-mic-timeout events still log with ids 775 and 774 and an absent optional in the third slot. That confirms the logged payload is unchanged apart from the constant's name.